The order-history and return screens call the shared UI, network and navigation helpers under several different names for the same jobs: setting the screen title, showing or clearing the busy indicator, closing the progress dialog, showing a short toast, building an API address, opening a fragment, and starting a return. Some call sites use one-letter names whose meaning is unclear. The third return step should use the same helper vocabulary as the rest of these screens, with no change in behaviour. This keeps the code readable and lets future changes land in one consistent place.

The third step of the return flow loads the review details from "/relay/buyer/orders/returnReviewDetails" and shows a loading indicator until handleReturnReviewResponse clears it. It builds the summary rows, adding a pickup charge row when a charge string is present and formatting a numeric value such as "5" as "$5.00". It fetches the wallet and addresses from "/getUserAddressAndWallet", and on submit hands the chosen ids to a ReturnProcess. Every one of these steps goes through a helper in UiUtil, HelperVolley, AppUtil, AddFragments or ReturnProcess, and this fragment uses names for them that differ from the other order-history fragments.

The problem is naming drift, not behaviour. The same "set the title to Order History" call is spelled setToolbarTitle here, setTitle in the search fragment, and a bare one-letter name in FragmentOrderHistory. Loading is showLoading in one place and a one-letter call in another. Progress dismissal is dismissProgressDialog, hideProgress or another unclear call. The other fragments are moving to setActivityTitle, setBusy, dismissProgress, showShortToast and buildApiUri, so I align this file with them: the title, busy-state, progress, toast and URL calls, plus AppUtil.isValidString for the charge and total checks, AddFragments.addFragmentToActivity for opening WalletSettingFragment, and ReturnProcess.placeReturnOrder for the submit.

I rename the call sites instead of adding wrappers under the old names. Wrappers would keep two vocabularies alive, which is exactly what makes these screens hard to read. I also update the comments that mention processReturn. The estimateId and pickupAddressId comment and the submitReturn doc both name the method, and stale text there would send a reader looking for something that no longer exists.

Some equivalences need a check before I trust them. The riskiest is isNotEmpty versus isValidString. If isValidString also rejects whitespace or a literal "null", then the extra order-status message after the total amount and the pickup charge row will appear less often. The "$0.00" fallback for an empty charge would also cover more inputs. I need to read its body. setBusy must still toggle the same indicator that showLoading did, or the loading indicator could stay visible after the response. showShortToast should keep the toast's duration. addFragmentToActivity should add WalletSettingFragment with the same back-stack behaviour as addFragment. placeReturnOrder must take the same five arguments in the same order: mode, card id, billing address id, estimate id and pickup address id.

Beyond this file, every other caller of the old names in UiUtil, HelperVolley, AppUtil, AddFragments and ReturnProcess needs the same treatment. Some are already moving, such as the search fragment, FragmentOrderHistory, and FragmentOrderHistoryRV, which now tracks screen views through AppTrackingWrapper. Whether the old names are removed or kept for a while depends on what other callers remain, so I still need to look through the project for them.

Tests should fix the behaviour that must survive the rename. For home pickup with both a card and a billing address stored, the submit passes the card id, the address id, estimateId and pickupAddressId. For other modes it passes all nulls. A pickup charge of "5" shows as "$5.00", a non-numeric charge shows raw, and an empty one shows "$0.00". The busy indicator is cleared after both the review response and the wallet response, including a null wallet response, which shows the "Error occurred, Please try after some time" toast and leaves the wallet uncached.